On the 我的收藏 (my favourites) list, scrolling to the end asks the server for more rows, but the request carries no page. The server sends the same first page again, so the favourite articles show up twice. Loading more should fetch the next page and never repeat articles that are already listed.

MyCollectFragment keeps a page counter, but its getData only uses it to decide whether to clear rows or append them. The call to CommonApiHelper.getCollectList sends only the default map's values, advisoryId and loginId, with no page value. So a load-more request gets the first page back, and those rows are appended again as duplicates. I will add a nullable pageIndex parameter to getCollectList. When it is set, the request carries pageIndex and a pageSize of 10. When it is null, the map stays as it is today. This keeps HomeWebActivity's lookup of a single article's collect state unchanged: it passes null. It also avoids a separate paged method that would repeat the map-building code. Other callers of getCollectList probably need the same null argument, which still needs a look.

The test opens 我的收藏, waits for the single favourite, and fires an idle scroll state to trigger the next page. It then waits until the row count changes or the empty view becomes visible. The row count must still be exactly 1, with no repeated article.